The game-row test in the menu adapter tests builds its view-id bundle by starting the real launcher activity and reflectively calling its `getMainMenuView`. That ties a small adapter test to the splash launcher and to a private method. The test should instead state the layout and view ids a game row needs, so it checks the adapter alone and does not break when the launcher changes.

Today `gameRowShowsNameSummaryAndIconOnTheLaunchersLayout` builds a `GameSplashActivity` with Robolectric. It then uses `ReflectionHelpers.callInstanceMethod` to pull the `Bundle` that `getMainMenuView` returns and passes that bundle to `GameAdapter`. The adapter only reads a few keys from it: the row layouts under `list_item` and `list_item_short_device`, and the view ids `game_icon`, `game_name` and `game_summary`. Starting a whole launcher just to get those keys is heavy. Reaching a private method by name also breaks quietly if the method is renamed or the launcher stops carrying those keys. The related MainMenuActivityTest setup now adds these row keys to the `main_menu_view` bundle by hand, which suggests the launcher's bundle probably doesn't supply them on its own any more.

I'll build the bundle in the test itself. Both layout keys map to `Layout2.list_item_game_result`, and the three view keys map to `ViewIds.img_view`, `ViewIds.tournament_name` and `ViewIds.tournament_summary`. The `GameSplashActivity` and `ReflectionHelpers` imports go, and `Layout2` comes in. The test name drops "OnTheLaunchersLayout" because the launcher is no longer involved. The assertions should still check that the row shows the name, the summary and an icon on that layout.